The names in our networking layer hide what the values mean. In ApiService, the boolean on every request is called appKey, but it is really the "silent work" flag. The presenters pass organisation and project IDs under the names token and zoneId, and spell the flag isSlientWork. I'd like names that say what each value is, so the code reads correctly. Behaviour and requests must stay exactly the same.

Each ApiService method takes a trailing boolean bound with @Query to a fixed key string. The Java parameter is named appKey. Yet OrgAndProjectListPresenter and ProjectInfoPresenter pass isSlientWork into that slot and use the same value to decide whether an error reaches the view. MonitorPresenter passes its flag as isOldAcs and names the IDs token and zoneId, even though the API declares them orgId and projectId. Nothing is broken at runtime. The cost is that a reader has to cross-reference call sites to learn what the boolean does. The misleading name also invites someone to pass the wrong value.

I'll rename the parameter to isSilentWork across all four ApiService methods. I'll align the presenters on orgId, projectId and the corrected isSilentWork, and in CookiesUtil rename the set to names while I'm there. The @Query key string stays untouched. Retrofit builds the query from the annotation value, not the parameter name, so renaming the parameter changes nothing on the wire. Changing the key itself would break the server contract, so it is out of scope. All the changes are parameters or locals, so callers passing positionally are unaffected. A test should pin down that each request still carries the same query keys and values. It should also check that a silent load still suppresses errors in the presenters that gate on the flag.